The end-to-end claim test for a child's reimbursement does not check what happens to the invoice currency when the user leaves the payment step to add a bank account and comes back. Today the test picks the currency only after the "add new account" screen has been requested, and it never runs the activity through leaving and returning. So a reset of the chosen currency on return would go unnoticed. The test should prove that a currency picked before adding an account is still selected afterwards, appears in the summary, and is stored with the submitted claim.

The test builds SubmitNewRIClaimActivity with setup().get() and keeps only the activity, so it cannot drive any later lifecycle steps. On the payment page it taps tv_add_new_account and checks the started intent: NewBankAccountActivity with "Source" set to "2". Only then does it choose "SAR" in sp_invoice_currency. No pause or later resume ever happens. The summary check expects "1250.50 SAR". The only thing checked on the stored claim is BENEFACCOUNTID equal to 4101. So the real user path is untested: pick a currency, go off to add an account, come back, and carry on. If the payment fragment reloads or resets its spinners when the activity resumes, the test still passes.

To cover that path I need the ActivityController, so I keep it as screen and take wizard from screen.get(). I move the currency choice to before the add-account tap. After the intent assertions I call screen.pause().resume() to stand in for coming back from the account screen, then settleRequests(), since resuming probably fires network requests such as a refreshed account list that must finish before the next step. I pick "AED" rather than "SAR". With a Saudi Arabia visit, SAR is probably what the spinner holds by default or after a reset, so keeping SAR would not reveal a reset. AED only survives if the selection really is kept.

I considered feeding a result back through the shadow's result delivery without touching the lifecycle. But what I want to pin down is the resume path, because that is where a fragment would most likely rebind its data. Pausing and resuming hits it directly. Full recreation is a different case that the test does not claim to cover. The rest of the flow stays the same: the empty-amount dialog check, entering 1250.50, the summary, and the "submit new claim" dialog.

The summary now expects "1250.50 AED". On the server side I check two things on the claim with CLAIMID 9104: BENEFACCOUNTID and CURRENCYDESC. I compare them together as a list of strings, "4101" and "AED", so one failure message shows both values. Reading BENEFACCOUNTID with getAsString still works if the fake server stores it as a number. I should confirm that CURRENCYDESC is the field the local server fills from the invoice currency.

I also need the ActivityController import. I must check that JsonObject, which I use for the looked-up claim, is already imported in this test class, because the import section may not include it. No production code changes with this test. If the currency does not survive the resume, the test will expose that and the fix goes into the payment step separately.